Asking for all entries in a folder returns every file in all its sub-folders, flattened, and never the sub-folders themselves. Code that browses folder by folder cannot use it, for example a list that shows one folder per recording day and then the logs inside a chosen day. That call should return only what sits directly in the folder, folders included. The filtered and prefix/extension searches should still look through the whole tree.

Today `listAll` calls `dir.listFiles()`. It recurses into every directory child and adds only non-directory children, so the result is a flat list of files from the whole subtree. `listFiltered` and `listMatching` depend on that recursion to find nested files. The recorder now writes logs into a dated folder per day, and a day-then-logs view probably needs a one-level listing that includes those folders. I'll keep the public name `listAll` and change it to return `Arrays.asList(children)` as is. Keeping a recursive variant in the same method behind a flag would muddy a simple API. Instead I'll move the recursion into a private `listTree` that walks `listAll` one level at a time, and switch both searches to use it, so their behaviour stays the same. The Javadoc for `listAll` changes to match.

Edge cases: `listFiles()` can return null for a missing or unreadable dir, and that must still give an empty list. The order of entries is whatever the filesystem returns. Other callers of `listAll` that expect recursion still need a look. A test should check that `listAll` returns a sub-folder as an entry and does not include its contents. It should also check that `listFiltered` and `listMatching` still find files two levels down.